The effect renderer carries defensive code that hides mistakes instead of exposing them. Its slide step quietly treats a zero tile height as one, and its outline colour gets a throwaway default. Both should be dropped so that layout or setup errors show up early and clearly.

Right now `update` divides `slideSpeed` by `MathUtil.max(1, game.tileHeight)`. A board that was never laid out therefore still animates, at a made-up speed, and nobody notices. `outlineColor` is also built as a fresh `GameColor` at construction, so any path that reads it before it is properly assigned gets a silent default. I plan to divide by `game.tileHeight` directly and leave `outlineColor` unassigned at declaration. An unset tile height then produces an obviously wrong step, and a premature read of the colour fails at once.

This depends on the code that sets `outlineColor` before drawing, and on `tileHeight` being positive before `update` runs. Both need a look. The same kind of guard is being removed in the menu touch zones and in colour shading. A test should pin down that the slide still reaches `targetColumn` and `targetRow` on a laid-out board, and that the effect then stops running.